The profile list sections are moving to the new section tree container. Several siblings, including the followers list section and the guide and top-stories sections, are switching at the same time. The full-list section still builds and returns its children through the old children container, so it no longer fits the contract the migrated sections and the framework expect. It needs to produce the same content through the new container. That means the null-state path, the header, the divider and the list item must all render exactly as before. This keeps profile lists rendering consistently across the move.

Today `createChildren` in this section returns the old `SectionChildren`. It has three exits. When `shouldRenderFullContent` is false, it builds a header (only when `subtitle` is empty; otherwise it passes null) followed by a `ProfileListNullStateComponent`. When the model read through `edgeModel.A9t(694)` is null, it returns an empty result. Otherwise it builds a divider row, an optional header, and a `ProfileListItemComponent`. The children are appended with `builder.child(...)` and the result is returned through `builder.children`. The list item is the exception: it is pushed straight into `builder2.children.sections` after its cached `ItemEventTrigger` has been set up.

The need comes from the surrounding sections changing their `createChildren` signature together. The followers list section creates this full-list section and adds it into its own tree through `builder.tree.children.add(fullListSection)`. The guide and top-stories sections also now build with the new builder's `add` and return `builder.tree`. If this section keeps returning the old container, the migrated code paths no longer line up with it. Other callers of `createChildren` probably expect the new type too, and I still need to check them.

I want a mechanical translation and not a restructuring. The return type becomes `SectionTree2`. The builders come from `SectionTree2.builder()`. Each `child(...)` becomes `add(...)`, and each `builder.children` return becomes `builder.tree`. For the list item, I keep the direct list append and read the list from `builder2.tree.children`, instead of routing it through `add`. That keeps the trigger-caching sequence and the ordering untouched, and it matches what the followers section does for its short and full list sections. Reworking the logic at the same time would mix a type migration with behaviour changes and make any regression harder to trace.

The edge cases are where behaviour could drift quietly. The header builder is deliberately null whenever `subtitle` is non-empty, and the comment says null is passed on as it is. So `add` has to accept a null argument the same way `child` did, either skipping it or tolerating it, and I need to confirm that in the new builder. The empty return when `edgeModel2` is null still reads `.children` off a fresh builder. I need to check that this still compiles and yields an empty tree of the right type, since the other exits read `.tree`. The followers section has the same shape on its null-model path, so whatever I find there applies to both. Nothing about `requiredProps`, event handler ids, or the margins on the divider row should change.

Beyond this file, every sibling section that feeds into or sits beside this one has to move together, because a parent and child on different containers will not compose. Other overrides of `createChildren` and any dispatch code that returns children probably need the same treatment. That is worth a project-wide search for the old builder and its `child` and `childBuilder` calls, since the guide section used `childBuilder` and now uses `add` as well.

A test should pin down the child count and order for each exit. With `shouldRenderFullContent` false and an empty subtitle, it should produce the header then the null-state component. With a non-empty subtitle, it should show the null-handling behaviour. With a null inner model, it should return an empty tree. On the full path it should produce the divider, the optional header, then the list item. It should also check that the list item's `cache` trigger is created once and reused on a second render, and that `isSelfView` stays false on the null-state component.